The overseas logout dialog no longer builds. The shared login helpers now sit in one consolidated resource package and use one set of names for dp conversion, string lookup, drawables, selectors and the brand colour. This view still calls the old package and the old names, so it is now the one place the login module breaks. The dialog should build against the consolidated helpers and look and behave exactly as it does now: same sizes in portrait and landscape, same top strip colour, same close icon, fallback banner and confirm button.

Today LogoutView builds its dialog entirely in code. It imports ResourceLoader and StringResources from the init.res package, converts every dimension with DensityUtils.dpToPx, colours the top strip with ThemeColors.getThemeColor(), and gets the close button's two-image selector and the fallback banner image from LoginAccountManager in the login.intl package. It translates the confirm label with StringResources.translate and builds the confirm button's pressed state with ResourceLoader.createPressedSelector. The other login views are moving to a single set of names. SwitchAccountView, for example, now imports from init.resource, calls DensityUtils.dip2px, and takes LoginColors from login.ui. The login adapter imports this LogoutView from the intl.logout package, so it has to compile against the same helpers.

My plan is a mechanical port that keeps the output the same. The imports move to init.resource, ThemeColors is replaced by LoginColors from login.ui, and the LoginAccountManager calls are replaced by ResourceLoader. Every dpToPx call becomes dip2px with the same argument. The strip colour comes from LoginColors.primaryColor(). Both selectors go through ResourceLoader.getSelectorDrawable: one call takes the "logout.png"/"logout_blue.png" pair, the other takes the two GradientDrawables. The label comes from StringResources.getString("確認登出"). I could keep thin wrappers under the old names, but that would leave two ways to do the same thing in the module, and the sibling views have already dropped the old names. Editing the call sites directly is the cleaner fit.

One call needs more than a rename. The fallback banner used LoginAccountManager.getDrawable("base_authlogout_img_default") with no extension. The new loader is keyed by file name, as the selector call with "logout.png" suggests. So I ask ResourceLoader.getDrawable for "base_authlogout_img_default.png". I still need to check that the asset really has that name. If it doesn't, the lookup returns null, the `resource != null` guard silently skips the image, and the banner disappears without any error.

I'm also renaming the confirm button's local `params` to `buttonParams` so it reads clearly among the other layout-params locals (dialogParams, closeParams, imageParams and the rest). Nothing else about the layout changes. The landscape and portrait branches keep their values: 320 dp dialog width in portrait, 360 or 300 dp for btnFrame and the confirm button, the 120 versus 80 dp padding, and the cornerRadius/3 strip height. The close button's look still comes only from its image selector, and btnClose and btnLogout are still stored for adaptViews.

For edge cases, this file passes floats such as 0.5F, 5F and 320F to dip2px, while SwitchAccountView passes ints. I need to check that dip2px accepts a float and rounds the way dpToPx did, or the 0.5 dp stroke could collapse to zero. I also need to check that getSelectorDrawable has overloads for both a pair of file names and a pair of drawables, that its state order matches the old helpers (normal, then pressed), and that getString falls back to the key the way translate did when no translation exists.

A test should open the logout view in both orientations and check the dialog width and height against LoginLayoutIds, plus the button widths. It should check that the top strip colour equals LoginColors.primaryColor(), that the close button shows the blue image when pressed, and that the confirm button's background changes to light grey when pressed. It should also check that the default banner image appears when no custom resource is configured, and that the confirm label resolves through getString. Other files in the module still reference the old packages and need the same sweep.